A number of local names in the game view are misleading. They make the code harder to read and maintain. The option arrays for the in-game menu, the game-over dialog and the out-of-spins dialog are called `colors`, although they hold menu labels. Several loops and helpers use `i2`/`j2` where nothing called `i`/`j` exists. The flag in the face sort is misspelled `allggood`. A cast of the context to `GameActivity` is stored in a variable called `mainActivity`. A package-check helper in the main activity takes a parameter named `uri` that is really a package name. The names should say what the values are. Behaviour must not change at all.

Right now the three dialogs build a `final CharSequence[]` of option labels and hand it to `builder.setItems`. That array is named `colors` in all three. These are the pause menu (restart, main menu, info, cancel), `doGameOverDialogHS` (play again, main menu) and the out-of-spins dialog (the first option, restart level, main menu). The name probably dates from a copied snippet. It misleads readers of a puzzle game that does have real colours elsewhere, such as `getFavourableCol`, `NOCOLS` and `dropCols`. I am renaming each array to `items`. I am also updating the pause-menu comment that says the indices follow "the order of colors", so it keeps matching. The `which` index checks stay untouched, since the array order does not change.

`cameraTrans` loops with `i2` over the three rows of `cammat` and writes `tempPt`. `getFavourableCol` takes `i2, j2` as its grid coordinates. The drop loop pulls `i2`/`j2` out of `candCubesi`/`candCubesj`. In none of these places does a plain `i` or `j` appear in the lines I'm changing, so the suffix tells the reader nothing. I'll use `i` and `j`. The risk is shadowing. If the method holding the drop loop already declares `i` or `j` in an enclosing scope, Java rejects the redeclaration at compile time. So I need to check that method's other locals before settling on the names. A compile is enough to catch it, but I should look first and not guess. In `cameraTrans` and `getFavourableCol` the names are parameters or loop-scoped, so a clash there would also show up at compile time.

In `sortFaces` the flag `allggood` has a doubled letter. It is declared, set to 1 at the start of each pass, cleared to 0 on a swap, and tested at the end of the pass to stop early. I'm renaming it to `allGood` in all four places. I'm keeping it as an `int` compared with 1, not switching to a boolean. A type change would be a separate edit, and this work is meant to be pure renaming.

The cast `(GameActivity) getContext()` sits in a variable called `mainActivity`. That reads as if it were the `MainActivity` class, which is a different activity that also exists in the project. I'll call it `gameActivity`, and the `restartActivity(level)` call stays the same. In `MainActivity`, `appInstalledOrNot` passes its `uri` parameter straight to `getPackageInfo`. Its doc comment already talks about a package, so `packageName` is the honest name. Renaming a parameter does not affect callers in Java, so nothing else has to change for that one.

I'm not extracting helpers or merging the three dialog builders, even though they repeat the same pattern. That would widen the change past renaming and make review harder. The aim is that the compiled behaviour stays identical. The changes are scoped locals and parameters only, and no public names or resource IDs change.

This is a rename with no behavioural effect, so a new test adds little. If there is a test, it should pin down what could break by accident. For `getFavourableCol`, a stack whose neighbours include 0 and 220 should yield only the other neighbour colours. For `cameraTrans`, identity rotation with translation (5,0,0) should map (1,2,3) to (6,2,3), as its comment states. For the dialogs, the item order should still match the `which` handling. The main check is that the project compiles cleanly and the dialogs still work by hand.